The status label and other composables pass an unclear reference, k0.n_2.a, as the base Modifier. That makes the code hard to read and maintain. These call sites should refer to the standard Compose Modifier companion so readers can see the label simply starts from an empty modifier with padding.

In StatusLabel, the invoke path draws the status text through b3_2.b. It passes a padded modifier built with androidx.compose.foundation.layout.a_2.l from k0.n_2.a, with 10 horizontal and 4 vertical, at font size 12 and medium weight. The name k0.n_2.a says nothing about what it is. The sibling screens use the same value as the empty modifier, and they are being moved to Modifier.Companion, Alignment constants and ComposedModifierKt.materializeModifier. So I'll replace the reference here with Modifier.Companion and import androidx.compose.ui.Modifier.

Behaviour should stay identical. The padding values, colour, font size, weight and the composer flags 199728, 0, 131024 stay as they are. Only the identity of the base modifier changes, and I assume it is the same companion object. I still need to confirm k0.n_2.a really is Modifier.Companion and not some other object. A test should pin that the label renders with the same padding and text styling as before.